In the sub-folder screen, the track list ignores the user's chosen sort order. The loader reads the "show filename" setting and treats it as the sort type, so songs come out in an order the user never picked. Tracks in a folder should follow the sort order set in settings, the same as elsewhere in the app. Also, the database create callback now lives in the SRDatabase companion, and the code that builds the database has to refer to it there.

In SubFolderActivity, the track-loading lambda reads the sort type once per load, but it calls getSettings().getShowFilename(). That is the wrong setting: it is a display preference about filenames, not an ordering, so the int passed on as the sort type is unrelated to what the user picked. The fix is to read getSortType() instead. The comment already says a later settings change needs a new load, so reading it once per load is still fine and I keep it that way.

Separately, the callback that Room's builder gets when the database is lazily created has moved from a top-level class com.sr.musicplayer.db.DatabaseCreateCallback to a nested class in SRDatabase's companion. Both lazy-init blocks in this file build SRDatabase with a single-thread query executor and add that callback, so both need to name SRDatabase.Companion.DatabaseCreateCallback. Other files do the same construction and imports. I update each one the same way rather than adding a forwarding class, since keeping two names for one callback would only invite drift. The double-checked null test on SRDatabase.database stays as it is.

For testing, the useful check is that a folder's tracks come back in the order given by the configured sort type, and that changing the setting and reloading gives the new order. Any test touching the database should close and null SRDatabase.database between runs, and should run Room work off the main thread.